The movie list loader builds its query parameters and paging config by calling constructors with a hidden bitmask and a trailing null, passing placeholder values such as a page of 0 that the mask then marks as "use the default". The starting page and paging settings cannot be read from the call, and the code depends on Kotlin's default-argument calling scheme. The calls should state real values and use the plain public constructors, while the page list loads as before.

Right now LoadMoviesCoroutine builds UrlParam with a fifth argument of 0 plus mask 16 and null. That means the 0 is never used: UrlParam applies its own default page. PagingConfig gets pageSize followed by five zeros or false, mask 62 and null, so only pageSize takes effect. Both calls go through the synthetic default-argument constructors. Those are awkward to call from Java and tie this class to how Kotlin encodes defaults. Someone reading a literal 0 page could easily believe paging starts at zero, when the paging source itself is created with an initial page of 1.

I'll pass the page as an explicit 1 to the eight-argument UrlParam constructor. I still need to confirm that UrlParam's declared default really is 1 and that an eight-argument public constructor exists. For PagingConfig I'll use the single-argument constructor, which should keep the library's defaults for the other settings. I'll also parameterise Function2 as Function2<Object, Object, Object>, the way the sibling coroutine classes do, instead of leaving it raw. I'm choosing explicit values over keeping the mask calls because a mask hides which arguments actually matter.

The pageSize fallback of 20 when the rule gives no parsable size stays unchanged. A test should check two things: the first request asks for page 1, and the paging config carries the parsed page size, or 20 when none can be parsed.